Command classes across the code base tell their listeners that they have finished by firing a CommandEvent built with a bare literal 1 as its type. Readers have to know, or work out from scattered comments such as "1: the command has terminated", what that number means. This makes the code hard to read and easy to get wrong if the meaning ever changes. The "command ended" notification should be expressed by a named event type that already exists on CommandEvent. Behaviour must stay exactly the same.

Nearly every place where a command ends calls fireCommandEvent(new CommandEvent(this, this, 1)); the finish() helper passes _command instead of this. The value 1 is a magic number. In LockGraphInDocCATletCommand it shows up in several exit paths: the selection-error early return, the empty or null transitions case, after the lock documents are processed, when handleDocuments() finishes, the end of the dialog flow, and the window-closing handler that calls cleanup() first. Other commands do the same, among them Copy, Cut, Paste, Delete, Update, the PRC configuration commands, TPCommand and BookmarkCmd. The comments near them ("the command has terminated", "This will terminate the command") show that 1 means the end-of-command signal.

The fix is to pass the named constant CommandEvent.UNSELECTED wherever the literal 1 is passed today. This only works if that constant's value really is 1, and I need to confirm that on CommandEvent before I touch anything. If the value differs, every listener would behave differently. I prefer the existing constant over a new local one in each class, because one shared name keeps listeners and emitters in sync. I keep each call exactly where it is, in the same order relative to cleanup() and hideWaitingCursor(), so timing does not change. In lockPartEditor and the anonymous start() the event still fires before cleanup(). In LockGraphInDocCATletCommand's close handler it still fires after it.

Other files that fire this event with a literal 1 need the same edit, including the finish() helper that fires on _command when it is non-null. After the edit, a search for CommandEvent constructions with a literal 1 should find none left. A test should pin down that the event each command fires on completion has the same type value as before, and that a listener waiting for command termination still reacts.